The trust manager's event and callback code uses names that say nothing about what they hold: a parameter called `eventobject`, a result handler whose argument is just `param`, and a caught interruption called `interruptedexception`. Someone reading the certificate-response path has to work out what each value means. I want these renamed to say what they are, so the code reads clearly and fits the naming in the surrounding networking classes, with no change in behaviour.

Today `processEvent` takes an `EventObject eventobject`. When it is a `CertificateResponseEvent`, the method checks whether its source is a `CertificateRequestEvent` matching `pendingEvent`. It then calls `onResult` with the event's result, and calls it again if `HeaderMessage.flag` is nonzero. A response whose source is not a request event goes straight to `onResult`. `onResult(int param)` logs the value, stores it in `resultCode`, sets `responded` and calls `notify()`. The wait loop catches `InterruptedException` under a clumsy long name. None of this is wrong. The names are just opaque, so I rename them to `event`, `result` and `e`, which state their role.

This is a pure rename. The synchronization, the double `onResult` call under the flag, and the empty catch all stay exactly as they are. Changing any of them belongs in separate work. The other classes get the same treatment at the same time: their cloned vectors become `snapshot`, and the local copy of `HeaderMessage.flag` becomes `flag`. Keeping the naming consistent is the point. All the renamed identifiers are parameters or locals, so no callers need to change. No new test is needed. Existing behaviour, such as a matching response unblocking the waiter with the right `resultCode`, should simply still pass.